The storage tests are full of labels that mean nothing to a reader: record ids like 'E1-FTP', 'E3' and 'E5', property keys like "e3gone" and "e1disk", file names like "e3-a.txt", and registered SQL names with prefixes such as "issue6_" and "issue25_". Someone reading a failure cannot tell what "E3" or "issue6_cpzl_paths" refers to. I want every one of these to carry a plain name that says what it is, such as the storage kind or the case under test. No test should change what it checks.

Right now the CPZL storage test builds its root under target/storage/e3/ and registers that root under the property key "e3". It stores "E3 first" and "E3 second" as e3-a.txt and e3-b.txt under FILEID 'E3', and reads them back through a SQL entry named "issue6_cpzl_paths". The second case stores e3-c.txt under 'E3-ONE'. The missing-root test uses the key "e3gone", the id 'E3-GONE' and the file e3-x.txt. The sibling tests follow the same pattern with E1, E2, E4 and E5. None of these codes is explained anywhere in the tests, so they are just noise.

The fix is a consistent rename across the storage tests, choosing each name for what it labels. In this file that means the root directory and property key become "cpzl", the ids become 'CPZL', 'CPZL-ONE' and 'GONE', the files become a.txt, b.txt, c.txt and x.txt, and the SQL entry becomes "cpzl_paths". The byte contents lose the prefix too and read "CPZL first" and "CPZL second". Adding a comment that explains each code would be the other way to go, but the codes carry no meaning worth keeping, so renaming is simpler.

The main risk is collisions, because these tests share state. They all insert into CORE_FILE_PATH and later select by FILEID, set keys on the same CoreFileParsersFactory properties, and register names in the CoreXmlSqlParsersFactory registry. The old prefixes kept these apart. The new names still have to be distinct across classes: 'CPZL' and 'CPZL-ONE' here, 'FTP' and 'DISK' in the file storage test, 'IMAGE' for images, and 'PRUNED' for the roll-delete test. If a query such as "where FILEID = 'CPZL'" ever matched another class's row, the get(0) on the result could pick the wrong paths. I probably should check whether the table is recreated per run. Either way, unique ids remove the question.

The SQL names need the same care. "cpzl_paths" must not clash with "file_paths", "file_path1", "image_path" or "image_paths". Two of those map to the same shape of query, but a name registered with a different column list would break a reader silently. Property keys such as "cpzl", "gone", "disk", "bydate" and "bycount" also share one properties object, so they must not overlap either. The "path" key is also set to the CPZL root, and I leave that as it is.

Inside this file the renames have to agree with each other. The directory checked by isExist is the root plus today's folder plus the same bare file name passed to files(...). The delete assertions look for a.txt and b.txt, so they must match what was stored. Because the test deletes and recreates the cpzl root at the start, short names like a.txt cannot pick up leftovers from another run. The missing-root case still points "gone" at target/storage/no-such-disk and must still expect error code -1 and the message "一直读取不到根目录，请检查磁盘连接！".

No production code changes. The tests should still cover the same things after the rename. Two files are stored and read back in order, and an empty fileTake key gives an empty list. A record with only PATH1 gives a second, zero-length entry. delFile removes both stored files. A root that does not exist is reported with that message. The roll-delete, FTP client and image tests should keep their counts and pruning expectations exactly.